When a guest picks dates in the calendar that run longer than their rate allows (free-night or cash-and-points stays), the calendar should warn them. Today that warning depends on a separate dialog class, DayLimitDialog, which the calendar should no longer rely on. The calendar needs to show the warning itself: a dialog with the limit title, an explanation of the limit, and an OK button that closes it. The dialog must come back correctly after the activity is recreated, and the date choice should still be blocked.

Right now, when the chosen range is too long for the rate, the calendar builds a title and message from day_limit_title and day_limit_message. The limit is 30 nights for free nights and 10 for cash and points. It passes them to DayLimitDialog.newInstance, shows the dialog on getFragmentManager() under the tag "1030", and returns true so the selection is rejected. The only problem is the dependency on DayLimitDialog. Other dialogs and fragments across the app are being renamed or reworked at the same time, so I want this warning owned by the calendar screen.

I'll nest a public static DialogFragment inside the activity and give it a newInstance(title, message) factory that puts both strings into the arguments Bundle. The dialog's content is read only in onCreateDialog. The class has to be public and static with the implicit no-arg constructor, because the framework re-instantiates it on rotation. Keeping the strings in arguments, rather than in fields or a constructor, means a restored dialog still has its text. I'm using the platform android.app.DialogFragment and AlertDialog, fully qualified, because the activity shows dialogs through getFragmentManager(), not the support manager. The positive button uses android.R.string.ok with a null listener, which just dismisses. Both call sites change only in the type they create. The tag and the return value stay the same.

Other code may still reference DayLimitDialog and needs a look before I drop it. A test should check that both branches show a dialog with the expected title and message and return true. It should also check that rotating while the dialog is open restores the same text.